Converting a special invoice type code to the platform's lq code goes wrong for PURCHASE. Its code "02" comes back as "02" instead of its lqCode "16", so the round trip back to PURCHASE fails. Every type, PURCHASE included, should map to its own lq code.

Right now `getLqCodeBySpecialType` finds the matching `InvoiceSpecialTypeEnum` constant and returns `c.code.replace("E", "")`. It never reads the constant's `lqCode` field. That happens to work for codes like "E06", which becomes "06". For PURCHASE, though, the code is "02" and the lqCode is "16", so stripping "E" gives the wrong answer. The doc comment even spells this quirk out. The fix is to return `c.lqCode` and rewrite the comment to match. The blank, "00" and unknown-input paths that return an empty string stay as they are. Patching a special case for "02" would only hide the mismatch. Reading the field keeps every constant honest.

Other callers that quietly depended on "02" passing straight through probably need a look. The test should check the round trip: turning "02" into an lq code and back should give `InvoiceSpecialType.PURCHASE`. The existing "E06"/"06" assertions should keep holding.